In the device settings screen, the permission-result callbacks for Bluetooth scanning and notifications can crash with a NullPointerException when the result map has no entry for the permission. The screen should treat a missing result as "not granted" and go down the denial path instead of crashing.

Right now the Bluetooth and notification permission callbacks cast `result.get(Manifest.permission.BLUETOOTH_SCAN)` and `result.get(Manifest.permission.POST_NOTIFICATIONS)` to `Boolean` and use the value directly as an `if` condition. That unboxes the value. If the map has no entry for that key, `get` returns null and unboxing throws. The map could lack the key if the request was cancelled, if the system returned an empty result, or if the key was never part of the requested set. The last case can probably happen with POST_NOTIFICATIONS on older API levels, but I'd need to check how the request array is built.

My fix is to compare with `Boolean.TRUE.equals(...)`. It is null-tolerant, so a null value falls into the existing else branch, which is the denial handling. I prefer this to a separate null check because it is shorter and gives the same behaviour in both places. It also leaves the `permissionRequestedBluetooth` and `permissionRequestedNotification` bookkeeping untouched. A test should feed each launcher callback an empty map and check that nothing crashes and the denial branch runs. It should also check that an explicit true still leads to `activateBluetooth` or `activateNotify`.